When a reader tips a book on the uploader's reward screen, the "Reward_Done" analytics event fires as soon as the tip is submitted, before the server answers. Failed or rejected tips therefore count as completed rewards. The event should be recorded only once the server confirms the reward succeeded, so the reward numbers stay accurate.

Right now the click handler calls reward(num) and then builds the "Reward_Done" HashMap and calls EventTracker.trackEvent straight away. The comment there admits the event fires before the server has answered. Because reward starts an asynchronous task, the event is logged even when that task ends in an exception or a rejection. The fix is to move the tracking into the task's onSuccess, next to the "打赏成功" toast. That is the one place the code already treats as a confirmed reward. I'd rather not add a separate callback or a flag, because onSuccess already marks exactly the moment I want.

Inside the anonymous task, `this` no longer refers to the activity, so the context has to be GrantedUploadBookPersonActivity.this. The parameter text still needs num. I should check that num is final, or effectively final, in reward's scope. I can keep the tracking ahead of editNum.setText(""), though the amount is unaffected either way, since num is a captured value that clearing the field does not change. A test should show that a failed reward logs no event and a successful one logs exactly one, carrying the amount.